The comic menu test class is messy. It uses fully qualified names inline for Bitmap, Files and JSONArray, and its imports are out of order, with an empty line where an import used to be. The fetch, open and decode helpers are package-visible even though only this class uses them. The long-press helper also forces a manual measure and layout on the favorites list before clicking a row, and that no longer seems needed. I want the test file tidied so it reads cleanly and keeps exercising the same behaviour.

Right now the test helpers fetchComic, openComic and decodePng are declared static with default visibility. decodePng returns a fully qualified android.graphics.Bitmap and reads bytes through java.nio.file.Files written out in full. The favorites-reading code builds an org.json.JSONArray the same long way, split across two lines. The import block has AlertDialog and View sitting below the os imports and a stray blank line before the JSONObject import. Nothing here is broken; it is inconsistency that makes the file harder to scan.

The cleanup is mostly mechanical. I'll import Bitmap, Files and JSONArray at the top and use the short names. I'll also move AlertDialog into alphabetical position and fill the blank spot with the JSONArray import. The three helpers become private static, since they exist only to serve tests in this class. I'd rather not move them into a shared utility: nothing else calls them, and widening their scope would only invite coupling. The JSONArray construction then fits on one line without changing what it parses.

The part that needs real judgement is longPressAndChoose. It currently calls measure with exact 480 by 1600 specs and then layout(0, 0, 480, 1600) on the favorites ListView before calling getChildAt(row).performLongClick(). That was presumably added so the list would create child views. If I remove it, the only import that needs View goes away. I drop the import along with the calls, so nothing unused is left behind. The risk is that getChildAt(row) returns null when the list has not been laid out, which would turn a clean assertion into a NullPointerException. I'm relying on the Robolectric activity setup (probably visible activities via the controller, or whatever favoritesList triggers) to lay the list out already. I still need to check that favoritesList, or the path that reaches it, leaves the list laid out with children for every row the tests use. The higher-indexed rows are the likely edge case if the default display is smaller than the old 1600 height.

No production code changes, so the test to pin down is this file's own suite. Every long-press test must still find its row, open the AlertDialog, and select the right item from menu.getListView(). The favorites-ordering assertions built from the JSONArray ids must keep producing the same space-separated string. If any row lookup fails once the forced layout is gone, I'll know the layout is still needed and restore it in a narrower form.